A study plan whose stored table-of-contents item id is an empty string does not open for editing from the study plans list. This state is real, because choosing "Select entire book" first saves the id empty. Such plans should open in the edit form like any other, with their name shown.

In StudyPlanEditJobsTest, a plan created through addDefaultPlan gets a real contents item, so the path where setTocItemId("") has been saved is never exercised. The edit screen probably resolves the plan's contents item by id and does not treat an empty id as "whole book", which stops the form from opening for that plan. The exact spot still needs a look. The fix belongs wherever that lookup happens, so the empty id falls back the way a missing one does. Writing the empty value straight into DBStudyPlan and calling update() reproduces what the selection flow stores without driving that flow through the UI.

The test has to reload the list after the database edit. Otherwise the adapter still holds the old plan. I click study_plans_settings and wait until the RecyclerView's adapter instance changes, and only then call openPlanForEdit. It should pin down that et_plan_name shows NAME, which proves the edit form actually opened and was filled in.